In GameCanvas, the static field holding the most recently pressed digit key has an opaque name, `k3`. It is hard to tell what it means when reading the key-handling code. Give it a name that says what it holds, so the code is easier to maintain. Input handling must not change at all.

`k3` is set to the digit value (`i-'0'`) when a digit key is pressed. It is reset to -1 when a non-digit key is pressed, and also when any digit is released. `handleKeys` copies it into `controller.keyOnce` only while one of the digit bits (`kc & 0x3ff000`) is set, and uses -1 otherwise. So it stores the last digit pressed, and `lastDigit` is the honest name. I'm keeping it a plain rename, not folding it into `keyState` or `digitDirection`, because the goal is readability with identical behaviour.

Every use needs updating: the declaration, the read in `handleKeys`, the assignments in the press and release handlers, and the comment that names the field. That comment notes that releasing any digit clears the value even while another digit is held. That quirk stays as it is; this is not the place to change it. The field is static and probably package-visible, so I'll check that no other class refers to `k3` before renaming. A test should confirm `controller.keyOnce` behaves the same for press, multi-press and release sequences.